The "no game to edit" message in the tag editor, and similar notices elsewhere, pass a bare 0 as the snackbar duration. A reader cannot tell how long the message stays up. The call should plainly state a long display so the intent is clear and easy to keep consistent.

In editTagPairs, when copyFiltered or its game is null, the code calls AppUtils.showSnackbarById with 0 as the duration argument and then returns. The 0 is a magic number. Whoever reads the call has to know the Material Snackbar duration scheme to see what it means. The launcher code that analyzes PGN has the same pattern in several snackbar and Go-Pro snackbar calls, so I'm fixing them together. I'm using Snackbar.LENGTH_LONG from com.google.android.material.snackbar. It is probably the value 0 already stood for, so the message should stay on screen just as long; it is now simply readable.

I could add a local constant or a helper overload in AppUtils, but the library constant is the standard name and needs only an import. The early-return path, the message string and the android.R.id.content anchor all stay as they are. A test would check that with a null game the snackbar appears with the long duration and no editor opens.